The wear-medal screen calls its click-throttling helper and its event bus through short, unclear names (`a_2.a`, `c_2.c()`), with matching imports from `g3` and `ta`. That makes the save-button wiring and the success event hard to read and maintain. These call sites should use the familiar RxBinding view-clicks and EventBus default-instance entry points, with behaviour unchanged.

Today `initListener` sets up the save button by passing `binding.tbSave` to `a_2.a`. It throttles the resulting stream with `throttleFirst(1, TimeUnit.SECONDS)`, binds it to the lifecycle and routes it to `onViewClicked`. `showWearSuccess` posts `Holder<>(136, smallMedalUrl)` through `c_2.c().l(...)` before finishing. The same helpers are used the same way in the other activities and fragments being updated, so this is one consistent rename across files. RxBinding's `RxView.clicks` and EventBus's `getDefault` are the recognisable entry points for that pattern.

I only swap the entry points and their imports. The chained `.a(...)` subscribe call and the `.l(...)` post call keep their current names, since changing them is a separate concern. The one-second throttle, the lifecycle binding and event code 136 all stay as they are. `medalAdapter` still has to be non-null when `initListener` runs. A check should confirm that a save tap still reaches `onViewClicked` at most once per second. It should also confirm that whatever listens for code 136, probably `UserMedalActivity`, still receives the URL.